The plant beans test for A5.18 checks that my ten-draw records, the rules and the prize pool come from the server. It never checks the ranking of players who drew, so a broken ranking screen would go unnoticed. The test should also open the ranking and confirm that the player who just drew appears in it. The ranking should be loaded the way the app loads it at start.

Right now `recordsRulesAndPrizePoolAreListed` calls `drawTen()` and throws away what it returns. It closes the `PlantResultDialog`, then counts rows for `iv_record` (10), `iv_rule` (2) and `iv_reward` (the size of the server's games pool). The ranking button `iv_rank` is never tapped. To assert on the ranking I need the drawing user's uid, so I keep the result of `drawTen()`. Another test in this class already gets a uid that way and checks `golds[uid]`.

The ranking's avatars are sized using the upload host from the client configuration. The app loads that configuration at start, so I call `TestApp.loadClientConfig()` before tapping `iv_rank`. Without it the list probably fails or renders wrong. The ranking arrives asynchronously inside a `PlantCommonListDialog`, nested in that dialog's child fragment. A fixed row count would be fragile, so I poll with `TestApp.runUntil` for up to 10000 ms. I take the last such dialog, because the records, rules and pool views may have left earlier instances around. I then find `rv_egg_rank` in its first child fragment, cast the adapter to `BaseQuickAdapter` and look for a `UserInfo` whose uid matches. Checking the adapter data instead of the view's rows avoids needing to scroll. The null-safe chain keeps the poll going while the dialog is still appearing. The test pins down that a fresh draw puts the user into the server-backed ranking.